The neighborhood search screen has several robustness problems. The zip entry field is kept in a static reference after the screen is destroyed, which holds on to the dead screen and loses the typed zip for the next visit. Picking a state or city crashes when no state or city key has been set yet. When GPS is requested but no location is available, the screen ends up with no advanced settings loaded. The screen should release the destroyed view, keep the last typed zip, accept first-time selections, and always have settings available.

Right now `_zipField` is a static EditText, so after `onDestroy` it still points at a view whose context is the destroyed activity. Later, `cleanBeforeCallingIntent` reads the zip through that field to fill `inputZip` and then clears `advSettings`. That works only because the stale view is still reachable, and it keeps the whole old activity alive. I want `onDestroy` to copy the typed text with `ProjectUtil.textFromEntry` into a separate static string and then null `_zipField`. In `cleanBeforeCallingIntent`, the branch that reads the field stays as it is, and a fallback uses the saved string when there is no field.

I only clear the field when `_zipField.getContext() == this`. A new instance can be created and assign `_zipField` before the old instance's `onDestroy` runs, and an unconditional null would wipe the live screen's view. Making the field non-static would be cleaner, but other static members probably read it, so I keep the change small and leave the field's shape alone.

In the state and city selection handler, `selStateKey.equalsIgnoreCase(key)` and `selCityKey.equalsIgnoreCase(key)` throw when the stored key is still null. A null key should count as "different", so the reset branch runs: for a state it clears the city, zip and advanced parameters, and for a city it clears only the zip. I add a null check before each comparison rather than changing how the keys are initialised, because I am not sure every path that clears them sets an empty string.

In the GPS step, when neither updates nor `getBestLastKnownLocation` give a location, the method returns early and `doGPS` stays set so a later load can retry. That early return also skips loading settings, so `advSettings` can stay null. I fetch `_server.getAdvancedSettings()` before returning. Tests should check that destroying an old instance after a new one exists keeps the new field, that the zip typed before destroy reaches `inputZip`, that first-time state and city picks with null keys do not crash and reset the right values, and that a GPS attempt without a fix still leaves settings loaded.